The footprints upload-records queries point at a table and an id column that probably no longer match the upload-records entity's schema. Fetching or clearing upload records therefore fails. Records should be looked up per type, with at most one record per type, and cleared reliably so upload bookkeeping keeps working.

Right now deleteAll and fetch both query footprints_upload_records. fetch takes the row with the highest id for a type, and its doc says it ignores time. Several sibling DAOs are also being brought in line with their actual table and column names. I take this one to be the same kind of drift: the entity's table is probably footprints_records, and it probably has no id column because the type is the key. I still need to check the entity's tableName and primary key to confirm. If that holds, Room cannot even compile these queries, so the wrong name is not a small cosmetic mismatch.

I am keeping insert's REPLACE strategy. With type as the key, a second insert for a type overwrites the first, so fetch returns at most one row. I order by upload_at so the query does not rely on an id. LIMIT 1 stays only as a guard. The doc comment should say "one per type" instead of "highest id". A test should cover three cases: insert the same type twice and check that fetch returns the later values, fetch an unknown type and get null, and call deleteAll and check that nothing is left.